The pull-to-refresh views use generic parameter names such as paramContext, paramAttributeSet, paramListAdapter, paramInt and paramView. These hide what each argument means and make the classes hard to read. Give the parameters descriptive names, with no change in behaviour.

In PullToRefreshGridView, the constructor takes paramContext and paramAttributeSet and forwards them to super. setAdapter takes paramListAdapter, reads its count and wraps it in a GridRowAdapter together with the remainder modulo numColumns. Nothing is wrong with that logic. Only the names obscure intent. I'll rename the parameters to context, attrs and adapter, following the usual Android conventions. I'm leaving the locals i and j and their comments alone so the change stays a pure rename. BaseHeaderLayout gets the same treatment.

One case needs care. In setScrollRange, the parameter becomes scrollRange, which shadows the field. The assignment must therefore be this.scrollRange = scrollRange, or it silently assigns to itself. setScroll has the same issue with currentScroll, where the field write already uses this.

The other subclasses probably follow the same pattern and still need a look. No test asserts names. The existing behaviour is what matters: the grid remainder calculation, and setScroll rotating the image in proportion to the scroll divided by the stored scrollRange, which would expose a broken setter.